Reading a file's basic attributes, such as creation time and size, currently needs an awkward wrapper object that callers hand to withContext themselves. The blocking read should not risk running on the caller's thread. Callers want one suspending call that reads the attributes off that thread.

Today FileAttributesReader is a class that implements suspend (CoroutineScope) -> BasicFileAttributes. It takes the File and an unused Continuation parameter, whose purpose is unclear. Its invoke calls Files.readAttributes directly. Which dispatcher that runs on depends on what the caller passes to withContext, so the blocking filesystem call can end up on the wrong thread. The odd constructor also makes the class hard to build or test. A small wrapper class could fix the dispatcher choice, but that keeps the strange shape. I would rather have a top-level suspend function that takes the File and does withContext(Dispatchers.IO) itself.

The return type is declared nullable, but the body never yields null. A missing file makes Files.readAttributes throw an IOException, and the doc comment should say that so callers handle it. Every site that builds FileAttributesReader probably needs updating and still needs a look. A test should check that an existing file returns attributes with the right size and that a missing file throws an IOException.